The invoice list adapter's bind method reads many fields from each invoice that it never uses: the id, date, remaining amount, and the seller's image, contact numbers and address. This clutters the code, draws unused-variable warnings, and makes it harder to see what the row actually shows. The bind code should read only what it displays or passes on, and the row should behave exactly as it does now.

In onBindViewHolder, each ModelInvoice is unpacked into a dozen locals. Only some are used. invoiceNumber is shown and handed to sendToInvoiceOrder. sellerName is shown. invoiceAmount, invoicePaidAmount and invoiceStatus probably feed the amount text and the status colour branch that ends in the gray fallback. invoiceId, invoiceDate, invoiceRemainingAmount, sellerImage, both seller contact numbers and sellerAddress are assigned and never read. I'll delete those locals. The getters look like plain accessors, so dropping the calls should have no side effects, though I still want to confirm that in ModelInvoice. The comment on the click listener names invoiceId, and that variable will no longer exist, so I'll reword it to "the invoice id" while keeping its point: the invoice number is what identifies the invoice to InvoiceOrderActivity.

The same cleanup goes into AdapterOrder and into setCountsToView in InsightsSalesAllFragment. In AdapterOrder, product_count duplicates sell_quantity, so the total uses sell_quantity and its comment is updated to match. There is no behaviour to pin down beyond what exists today. A test, or a quick manual check, only needs to confirm that the seller name, invoice number, amounts and status colour still render, and that clicking a row still opens InvoiceOrderActivity with the same invoice number.